The spell-word screen breaks when its view is rebuilt, for example after navigating away and back. Audio playback stops working, and a fresh keyboard can start with letters left over from the earlier attempt. Also, in the sentence-listening spell mode, the delete key can erase the very first slot of the spelling row, which the user should not be able to clear. Spelling and audio should behave the same on every view creation, and delete should respect that mode.

Right now `localPlayer` is created in `onCreate` but released in `onDestroyView`. When the fragment's view is destroyed and recreated while the fragment itself lives on, `onCreate` does not run again. The next view then works with a player that has already been released. I'll set `localPlayer` to null after releasing it and call `initPlayer()` from `onCreateView` whenever it is null. This keeps the first creation path untouched and pairs each view with its own player. Moving all creation into `onCreateView` would also work, but guarding on null is less invasive. It still needs a check that nothing touches `localPlayer` between `onDestroyView` and the next `onCreateView`, since it will now be null there. Similarly, `userOutWord` is a builder that lives on the fragment. `initKeyboard` never clears it, so a rebuilt keyboard appends onto old input. I'll reset its length at the start of `initKeyboard`.

For delete, the guard is currently `wordIndex > 0`. In `ExamType.spell_listener_sentence_word` the first slot of `wordSpelling` is probably filled in for the user rather than typed. So in that mode the lower bound should be 1, and elsewhere it stays 0. Tests should cover three things: audio still plays after a view destroy/recreate cycle, `userOutWord` is empty after the keyboard is re-initialised, and repeated deletes in that exam type leave the first slot intact while other types can still clear down to index 0.